The BLE service and several screens test device replies against bare hex bytes for command and step codes, such as 0x1f, 0x01 and 0x03. Those same codes are already defined privately in ControlUtil for building frames. Match replies against the shared protocol definitions instead, so sending and receiving cannot silently drift apart. Behaviour must stay exactly the same.

Right now BluetoothLeService decides whether a frame is a firmware-update frame by checking frame[3] == 0x1f. It sets `updating` when an outgoing update frame has 0x01 at byte 4. It clears `updating` when an incoming update frame has 0x03 at byte 5, or has 0x01 at byte 5 with a non-zero status at byte 4. ControlUtil already names these values as CMD_UPDATE, UPDATE_START and UPDATE_END, but they are private, so every parser hard-codes its own copy. That is the real problem: a protocol change would be made in one place and missed in the others.

I'll make those ControlUtil constants public and reference them here. The status comparison frame[4] != 0x00 stays a literal, because it is a status byte, not a command code. Other readers change the same way, including ParseBluetoothData, SealChangeTipsActivity and the delete-alert check in StampCountLimitFragment. All the values are bytes, so the comparisons give the same results. A test should feed frames with update start, end and error replies, and check that `updating` toggles exactly as it does now.